The loading test has become verbose and repetitive. It spells out single-class imports where a package import would do. It repeats lookups for one mob effect and one tree decorator on top of the per-registry counts that already run. It also filters the entity renderer map by comparing each key against the magic moo and imbued fire staff types by hand. As part of a wider tidy-up of the mod and its tests, the test should stay short and readable while still checking registry counts, key lookups, menu screens, the renderer total and the command.

Today the test builds a map of Forge registries to expected counts and checks each with `ours(registry)`. It then does a series of direct lookups: the bag item, the `jesus` mob effect, the `magic_lands_tree_trunk_decorator` tree decorator, the feature keys against `BuiltinRegistries`, a ResourceLocation in another vanilla registry, and three menu screens. It builds the renderer map from a fresh `EntityRendererProvider.Context` and counts keys that equal `MAGIC_MOO` or `IMBUED_FIRE_STAFF`, expecting 2. Finally it checks that the `getppitems` command is registered.

The tree decorator lookup overlaps with the count check, which expects one tree decorator type from us. The effect lookup probably overlaps with an effect count earlier in the map, but I still need to confirm the map holds one. I'll drop both and keep the bag lookup as the single spot-check that a registered object is the same instance as the static field. For renderers, I'd rather assert that the renderer map has exactly 2 entries than filter it by hand. That only holds if the test environment registers nothing but the mod's renderers, so I need to check this before relying on it. It is a stricter total, since any stray registration would break it, but it no longer names the two types. I'm accepting that trade for a simpler line.

The imports for `net.minecraft.client.renderer.entity` and `net.minecraftforge.registries` become wildcard imports, and the blank line after `java.util.Map` goes. This matches the same tidy-up in the renderer, entity and other test classes. I need to watch for ambiguous simple names once whole packages are imported, for example anything in `registries` clashing with `net.minecraft.core.Registry`. Compiling the test is the quickest check.

What the test should still fix in place is the per-registry counts, the bag identity, feature key parity, the ore-match key, the three menu screens, a renderer total of 2, and the command root child. If a third renderer or a new registry entry appears later, the count-based assertions will fail, and they need updating at that point.